Several local variables in the main activity have names that hide what they hold, which makes the code harder to read and maintain. In the handler for the status-bar colour scheme the parsed colour string is called `string`. In `onResume` the token taken from the link that opened the app goes through `currentIntent`, `idTemp` and `id`. In `onBackPressed` the script that closes popups is called `jsiSaveProjectWithProjectId`. These should have names that match their contents, with no change in behaviour.

Today the `webdietstatuscor://` branch splits the URL on "//", takes the second part into a variable named `string`, prints it, and passes it to `Color.parseColor` to set `window.statusBarColor`. `onResume` reads `getIntent().data`, turns it into a string, splits it, stores the array in `idTemp`, and passes `idTemp[1]` to `tokenLogin` as `id` after a one-second delay. The comment there already says this value is a token. `onBackPressed` builds a script that calls `fecharFloat`, `removerBalaoParcial`, `swal.close` and `fecharCard`, but names it as if it saved a project.

The only problem is naming. I'll rename `string` to `corHex`, the back-press script to `closePopupsScript`, and the login value to `token`. In `onResume` I'll also fold the intermediate `currentIntent` and `idTemp` into one expression that indexes `[1]` directly. I'm not adding a null or length check. An intent with no data still becomes the string "null", splitting it still yields a single element, and indexing `[1]` still throws inside the existing `try`. So the catch behaves as before, and so do the one-second delay and the `setData(null)` reset.

I won't touch the `print` call, the split regex or the JavaScript text. Changing any of them would change behaviour, and this work is meant to be a pure rename. No other code should depend on these locals, since they are scoped to their functions. A test would check three things stay the same: a `webdietstatuscor://#RRGGBB` URL still sets the status-bar colour, a deep link's token still reaches `tokenLogin`, and back press still runs the four close calls.